The NFC passport reading flow is still tied to the old ReadMRTDUseCase / PassportRepository pair. Other parts of the app now go through a single passport reader component instead. The continuation that does the chip reading still imports BacKey and ReadOutcome from the old use case. It also calls that use case's BAC, status-reporting and error-reporting methods and uploads metadata through its applicant repository. It needs to work against the reader the view model factory now builds, so the scan screen gets Completed or Stopped outcomes. The read behaviour must not change: BAC gating, COM/SOD handling, the metadata upload and error handling.

ReadMrtdContinuation holds a ReadMRTDUseCase and calls into it at four points. The first is tryBAC, before any file is requested; a false result returns ReadOutcome.Stopped. The second is reportStatus, after COM and SOD are parsed. The third is applicantRepository.uploadDocumentMetadata, where only response code 1 counts as Completed. The fourth is reportError in the catch-all, which logs the throwable and returns Stopped. BacKey and ReadOutcome are imported as nested types of the use case. Elsewhere, MrtdReadViewModelFactory now constructs a PassportReader from config and logger. NfcScanAction compares the result against PassportReader.ReadOutcome.Completed and Stopped. So the continuation is the piece still pointing at the old type.

I'm retargeting the constructor parameter to PassportReader while keeping the field name useCase, so the body stays mostly intact. The calls map to PassportReader's names. tryBAC becomes tryBac. reportStatus becomes logWarning with the same four arguments. reportError becomes logException. The metadata upload goes through useCase.config, because the reader is built with the applicant repository as its config. For the BAC key spec, I alias PassportReader.BacKeySpecImpl to BacKey in the import. That way the existing BacKey references in the body stay unchanged, and I don't have to rename each use. The KDoc link also moves from ReadMRTDUseCase.invoke to PassportReader.

The control flow has to keep its semantics. A failed BAC must still return Stopped before any file is read. Any exception must still end in Stopped, not be rethrown. The upload result mapping must stay the same. I still need to check that logWarning on PassportReader is really a plain status log, despite its name. I also need to check that PassportReader exposes config and those methods publicly, or at least at a visibility the continuation can reach.

The old use case and repository probably have other callers, and they still need a look. NfcScanAction now calls invoke() on the continuation inside withContext(Dispatchers.IO), so the continuation has to be invokable that way. For tests, I'd fake the PassportReader and pin down a few things. BAC false gives Stopped with no file reads. An upload code of 1 gives Completed and any other code gives Stopped. A thrown exception reaches logException and gives Stopped.